The build preparation step decides whether unpacked AARs, the classes copied out of them, and their merged resources are up to date by comparing file modification times against an empty marker file. The class copy does not even do that: once its marker exists, it is never refreshed. So when the set of AAR dependencies changes, for example when one is added with an old timestamp or one is removed, the build can keep using stale output without any warning. Each prepared output should be rebuilt whenever the list of AARs differs from the list it was last built from.

Right now `unpack` skips its work when `.unpacked` exists and every AAR's `lastModified` is at or before the stamp's. The resource step computes `fresh` the same way. `copyTree` returns as soon as `.aar-classes` exists. All three stamps are empty files. That means the only signal is a timestamp, or plain existence. An AAR dropped in from a cache with an older mtime looks fresh. Removing an AAR changes nothing the checks look at. The copied class tree is never refreshed at all, so a dependency change leaves the build compiling and running against the old set.

I want each stamp to record what it was built from. So I'll write `aarList(...).toString()` into the stamp and call the output fresh only when the stored string equals the current one. That is the same list the loops already iterate over, so it is cheap and deterministic, assuming `aarList` returns a stable order, which I should check. `copyTree` has no AAR list of its own, so it will read `target/aars/.unpacked` and store that string in `.aar-classes`. That ties the class copy to the unpack that produced its input.

There are trade-offs. I'm dropping the mtime test, so replacing an AAR in place under the same name no longer triggers a rebuild. Version bumps probably change the file name, so that case is probably acceptable. `copyTree` now throws if `.unpacked` is missing. I need to check that every caller runs `unpack` first. Also, `copyTree` overwrites files but does not clear `to`, so classes from a removed AAR may linger.

A test should cover four cases: adding an AAR with an old timestamp re-unpacks it and re-copies classes; removing an AAR rewrites all three stamps; an unchanged list skips all three steps; and a stale empty stamp from the old scheme counts as not fresh.